JCERSAPrivateKey no longer matches the attribute carrier: it still reads the carrier's old pkcs12Attributes and pkcs12Ordering fields. Bag-attribute lookups and key enumeration need to work again. The class also needs a way to be built straight from RSA key parameters so that package code can construct it.

Right now getBagAttribute pulls a Hashtable from attributeCarrier.pkcs12Attributes and looks up the oid in it. getBagAttributeKeys returns attributeCarrier.pkcs12Ordering.elements(). The carrier now exposes these as attributes and keyOrder, so both references have to follow the rename. BCRSAPrivateKey is being updated the same way, and PBESecretKeyFactory is moving to algName and algOid. I am keeping the existing lookup and fallback logic and only retargeting the field names. The rest of the provider package probably still needs a check for leftover references to the old names.

I am also adding a package-private constructor that takes RSAKeyParameters and sets modulus from getModulus() and privateExponent from getExponent(). It is not public, so it stays an internal factory path and does not widen the API. This needs an import of org.spongycastle.crypto.params.RSAKeyParameters. A test should build a key from RSAKeyParameters and check both values. It should also set a bag attribute and confirm it can be read back and that the keys enumerate in insertion order.